The push message screen misbehaves in several ways. A single tap on the video or on an image reply button fires its action several times: the destination opens more than once and "reply" is logged repeatedly. Links with the in-app browser scheme are loaded, but the WebView is also told to handle the original link itself. Messages whose type is neither html nor ad show nothing, though their body is HTML-ready. The close log can carry values that a following resume has already reset. Each resume also leaves the previous video player unreleased. All of these should behave correctly.

The two touch listeners, on the image buttons and on the video surface, do their work for every MotionEvent they receive. A normal tap delivers at least ACTION_DOWN and ACTION_UP, so the reply log, the action and timestamp updates, and the start of the destination activity all run twice or more. I want one tap to mean one action. I could use an OnClickListener, but that would change how the views take focus and how they consume events. So I keep the OnTouchListener and return true early for every action except ACTION_UP. That way the gesture is still consumed, but only the release does the work. In shouldOverrideUrlLoading, the inner browser branch rewrites the scheme to http and calls mWebview.loadUrl. It then returns false, which tells the WebView to load the original browser:// URL as well. Returning true says we handled it, and the rewritten URL is what gets loaded.

In initCotnentByType, only TYPE_HTML builds a WebView, so any other type except ad renders an empty layout. I invert the test to "not TYPE_AD". Every non-ad type then goes through the HTML path and its data is loaded as HTML. I still need to check that the existing else branch covers ad correctly after this. It probably does, since ad was the only other type handled.

The pause log builds its LogServerRequestExecutor inside doInBackground. It reads mid, m_ts, eid, layout, action, st, end and position from the activity fields whenever the background thread runs. If onResume resets those fields first, which it may do when the user comes straight back, the log reports the new values instead of the ones from the pause. Building the executor on the main thread in onPause captures the values at that moment, and the task only runs the request. The video setup is run again from onResume, so it replaces mMediaPlayer without releasing the old one. Releasing any existing player before creating a new one avoids leaking a player on every resume. I put the release after the checkURL early return, so an invalid URL leaves the current player untouched, as it does today.

Tests should pin down several things. shouldOverrideUrlLoading must now return true for the browser scheme, and the rewritten http URL must still be the last one loaded. A message of another type, such as text, must end up with its body in loadDataWithBaseURL. For both the video surface and an image, a DOWN followed by an UP must start exactly one activity. The close log query should also keep its pause-time values.